The store lists and other pull-to-refresh lists have no classic refresh header or load-more footer set for them. Pulling down or loading more shows none of the usual "pull to refresh" and "loading" feedback. Every list should get this consistent feedback without being set up one by one.

Right now the Application's onCreate only points the shared Retrofit base URL at the default server and builds the logging client for that URL. Nothing tells SmartRefreshLayout which header or footer to use. The layouts that use it, such as the stores list that autoRefresh reloads, probably end up without the classic indicators unless each screen sets one. I could add a ClassicsHeader and ClassicsFooter in each layout's XML or in each fragment. But SmartRefreshLayout has static default creators, and setting them once in App covers every list, including ones added later. The creators must run before any layout inflates, and onCreate is early enough for that.

I also want the class comment to say the app start now sets up the refresh lists. A test should pull a store page's refresh and check that the list fills again, and that the header and footer exist on inflated layouts.